Two inventory flows leave stale local data behind. After switching from the Centro branch to Norte, which has no products, Centro's products can remain in the local list and store. When saving a product while online but with the server unreachable, the local product and its stock adjustment can stay behind. Each branch should show only its own stock, and a failed save should leave nothing behind.

The first inventory test only checks the Centro sync: the stored codes and `repository.inventory` come back as A1 and A2. Nothing checks what happens when `switchBranch("s2", "Norte")` moves to a branch with no products. Leftover Centro rows there would let a cashier sell stock the branch does not have. The second test saves offline, then goes online and saves B1 successfully. It never covers the case where the device is online but the request fails. In that case the local row and the movement recorded for its stock are probably written before the upload and never undone. I still need to confirm this in `ProductSaveUseCase` and the repository save path.

I'll extend the existing tests instead of writing new ones, because the setup is already there. After switching to Norte, the test should assert that the product count is zero and the in-memory inventory is empty. For the failure case, I'll point `SyncApiClient` at a local port where nothing listens. Then I'll save B1 and assert the UI gets `SaveError("Error de conexión: No se pudo guardar en la nube.")` and that the movement table is empty. Finally, I'll restore the backend URL and save again. That retry must succeed, and the server must end up with exactly A1 and B1, which shows the rollback did not block the later save.